The media screen has two entry points that load media and refresh the list, and each carries its own copy of the loading, empty and content handling. They can drift apart. Both should share one load path so they always behave the same.

Right now the private loadData and the public queryData both start the same way: they post to the main thread with runOnUiThread, call showLoadingView, and then call absMedia.loadData. loadData then handles the result itself. On an empty list it calls showEmptyView and clears the adapter. On a non-empty list it calls showEmptyView and then showContentView before setting the adapter data. The explanatory comment about the callback arriving off the main thread lives only on loadData. Keeping two copies means any fix to one path can miss the other.

I plan to make loadData simply delegate to queryData and move the comment onto queryData, since that is the function that stays and that outside callers probably use. Before I do, I still need to check the rest of queryData's callback. It should post back to the main thread and handle empty and non-empty results the same way loadData does. Otherwise, callers of loadData would quietly change behavior.

A test should cover both an empty result and a non-empty result through loadData. It should check the view state and the adapter contents for each. It should also confirm that the updates run on the main thread even when the callback fires from a background thread.